Throughout the project code, empty or typed values are created by passing raw byte numbers such as 0, 2, 4 and 8 as the type. A reader cannot tell from these numbers whether a field becomes a string, a number, a date or a document link, so comments have to explain them and mistakes are easy to make. These type codes should be written with readable names everywhere they occur, in this listener and in the other views and listeners. Nothing about how the values behave, what gets stored or what the dialogs show may change.

In this listener, many places build a typed but empty Value by casting a number to byte: the rights toggle resets the extra access field with type 0, the caption refresh for job links builds a null link with type 8, the period selection dialogs add "Display" and "ReportSelection" with type 0, the invoice search adds empty "Start" and "End" with type 4, and the three absolute surcharge confirm handlers reset their mode fields with type 2. The comments next to some of these, like the one about "link type (8)" and the one about "byte 2", exist only because the number says nothing on its own.

The need is readability and fewer slips, not a bug fix. Each literal maps to one meaning in the way it is used here: 0 is string, 2 is double, 4 is date, 8 is document link. I want to write Value.TYPE_STRING, Value.TYPE_DOUBLE, Value.TYPE_DATE and Value.TYPE_DOCUMENT_LINK instead. I should check that these constants exist on Value with exactly those numbers; if not, they go there first, next to the constructors that take a type byte.

The one real trap is overload resolution. Today new Value((byte) 0) picks the constructor that takes a byte type code. If the constants were declared as int, the same call could silently pick a different constructor, probably one that wraps an integer as a value, and "Display" would suddenly hold the number 0 instead of an empty string-typed value. So the constants must be declared as byte, and the two-argument form used elsewhere, such as new Value(date, type) in the job split view and the package entry view, must still land on the same constructor. That is also why I prefer named constants over, say, a factory method per type: call sites stay the same shape and the resolved constructor is unchanged, so behaviour cannot drift.

I also need to be careful with literals that look alike but mean something else. In the package entry view, createViewComponent is called with (byte) 3, which is a component kind, not a value type, and must not be swapped for a value constant. Likewise the "DefaultType" property set to the string "DOCUMENT_LINK" is a separate mechanism and stays as it is. The existing comments mentioning byte 2 and type 8 still read correctly alongside the names, so I can leave them for now, though they could later be reworded.

The same substitution applies beyond this file: the job split view, the plan project listener, the receipt listener, the travel application listener and the package entry view all use the same raw codes for dates, doubles, links and strings, and they should change together so no raw value-type literal is left behind. A search for "new Value((byte)" and "(byte) " inside Value constructors across the project still needs a look for further occurrences.

A test should pin down that each constant equals the old byte (0, 2, 4, 8) and is of type byte, and that a Value built with each constant reports the same type and null state as one built from the raw byte. A check on the rights toggle, that "RightsRestricted" false leaves the extra access field as an empty string-typed value, and on an absolute surcharge confirm leaving a double-typed empty value, would catch any accidental change of constructor.